In the wharf schedule list, weights typed into one row's weight box sometimes land on a different row or overwrite other rows. After scrolling, an edit can be reported for several positions at once. Each edit should update only the row that is currently shown in that box, so the weights entered for each cargo stay correct.

On every bind, the adapter adds a new TextWatcher to holder.edt_weight, and that watcher captures the current position. RecyclerView reuses view holders, so a recycled holder keeps every watcher it was given earlier. When the user types, each old watcher fires too and calls onClick.onTextWatcher with a stale position, writing the text into rows the box no longer shows. Setting text during bind can also trigger those old watchers.

I plan to keep one watcher per holder in a nullable watcher field on the ViewHolder. On bind, I remove the previous watcher, build a new one for the current position, store it and add it. The watcher still reports the full text, which may be empty, and the focus-loss reporting stays as it is. I could use holder.adapterPosition inside a single watcher instead, but replacing the watcher keeps the existing callback shape. The first bind passes null to removeTextChangedListener, which probably does nothing harmful, but it is worth checking. A test should bind two positions to one holder, type into the box, and check that only the second position is reported.